When a login fails, the error message shown on the login screen does not reliably stay visible, because the app goes on to load user info anyway. A failed login should stop there and leave its error message on screen. A missing error message should show as empty text rather than null.

In `loginAndLoadUserInfo` the `loginVm.login` callback clears the loading flag. On failure it raises `isShowErrorTipsDelegate` and copies `errorMsg` into `errorMsgDelegate`. Nothing then stops execution, so `userInfoVm.userInfo` runs regardless. Its callback touches the same loading and error state, so it probably hides or replaces the login error. Also, `errorMsg` may be null, and the state holds a String. I fall back to an empty string.

I considered moving the user-info call inside the login callback. Instead I keep the existing sequence: a local `loggedIn` flag is set from `isSuccess`, and the function returns early when it is false. This only works if the login callback has run before the next line. That holds if `login` suspends until it reports, and I still need to check that.

A test should cover three cases. A failed login leaves the error visible and never calls `userInfo`. A null message gives "". A successful login still loads user info.